Creating a list sized to an existing collection is spread over several differently named helpers: Lists.sizedList, Lists.newListFor, Lists.newArrayListSized, Lists.newListSized and Lists.withCapacityOf. Call sites like the product detail renderer should all use one consistently named helper, so the codebase is easier to read and maintain.

In ProductDetailRenderer, two places build a list sized from a source collection with Lists.sizedList. One builds the image URL list from images, adding one URL per image in order. The other builds updatedActions from baseActions, recreating each followsVariant action with a ProductPageIntent and copying the rest. Other classes do the same thing through other names, such as Lists.newListFor, newArrayListSized, newListSized and withCapacityOf. The plain Lists.newArrayList() calls are moving to CollectionFactory.newArrayList(). I am pointing these call sites at ListCopier.newListFor. KeyedEmitter uses ListCopier.withCapacityOf instead. Adding yet another alias inside Lists would not reduce the number of names.

One result here is assigned to AbstractCollection and the other to ArrayList. I still need to check that ListCopier.newListFor returns something assignable to both. I also need to check that it accepts a List argument the same way sizedList did. Behaviour should not change: the helper only allocates, and both loops still fill the list in source order. A test should pin down that the URL and action lists keep the source order and length. It should also cover an empty source giving an empty list.